The post adapter test that clicks the like button asserts that the latest dialog is a MaterialDialog. That pins a specific dialog library rather than the behaviour. The test should only check that the progress dialog is dismissed once the main looper idles.

Right now the like-click test in PostAdaptersTest does three things. It performs a click on R.id.post_like and fetches the latest dialog through ShadowDialog.getLatestDialog(). It asserts that dialog is an instance of MaterialDialog. Then it idles the main looper and asserts the dialog is no longer showing. The type check couples the test to the dialog implementation. It adds nothing about what users see. What matters is that a progress dialog appears and then goes away. If the project stops producing a MaterialDialog here, or moves off that library, the test breaks for no real reason.

I'll drop that assertion and keep the isShowing check after ShadowLooper.idleMainLooper(). The static assertTrue import becomes unused, and so does the MaterialDialog import, so both go. The test keeps using the dialog returned by ShadowDialog.getLatestDialog() and still checks that it is dismissed. Other tests in the suite are being trimmed of brittle assertions in the same spirit.